Our code and tests refer to support-library types by unclear one-letter names, such as `android.support.v4.app.m` for fragments, rather than the library's real `Fragment` and `FragmentManager`. This makes the sources hard to read and hard to build against the actual support library. They should use the real public names throughout.

This test starts the app, taps the editor tab, settles, and then walks `getSupportFragmentManager().getFragments()`. It types each element as `android.support.v4.app.m` and returns the first one that is an `IndexEditorSayFragment`. The name `m` is unclear, and the rest of the codebase uses the same odd names. `IndexActivity` and the presenters' `FragmentPagerAdapter.getItem` return `m`, `IndexHomeView.asFragment` returns `m`, and `IndexDdqHeaderView` types its manager as `p`. Some call sites also use bare member names, like `ddq.m()` for the child fragment manager and `appBarLayout.a(false, false)`. Those should become `getChildFragmentManager()` and `setExpanded(false, false)`.

Java has no type aliases, so I can't keep `m` as a shorthand. The fix is to change the import to `android.support.v4.app.Fragment` and retype the loop variable. The `instanceof` check, the cast and the first-match return stay as they are. This has to happen in every file at once, because interfaces and adapters share these signatures. The existing test is enough to confirm it: it should still find the editor fragment after the tab click.